When the backend hands back a subscription id for the chosen plan, the payment screen only dismisses its loading dialog and then stalls, so the user never sees the Google Play purchase sheet and cannot finish subscribing. Once the id arrives, the Play billing flow should open for the selected plan and offer. If Play returns no matching plan, the user should see the usual error dialog instead of a silent dead end.

Right now the observer on `subscriptionIdLiveData` calls `dismissLoadingDialog()` and does nothing else. The backend step succeeds, but the purchase never reaches Play. The fragment already has a `billingClient` field and helpers for the connection and for the result, namely `BillingSetupListener`, `BillingFlowCallback` and `ErrorMessageHandler`. What is missing is the step that ties them together when the id shows up.

I'll put that step in a private method and call it from the observer right after the dialog is dismissed. Its core is one "on connected" lambda. It queries product details with `PaymentViewModel.buildProductQueryParams()` and passes the returned list to `paymentVm.startGooglePlayBilling` along with `getOfferId()`. The launch callback wraps `BillingFlowCallback(this)`, and `ErrorMessageHandler(this)` covers the case where no plan comes back. If `billingClient` is null, I build it with `razorpayListener` (the name is unclear, but it is the listener the view model exposes) and `enablePendingPurchases()`, then start the connection with `BillingSetupListener` carrying the lambda. If a client already exists, I run the lambda straight away instead of building a second one.

Some details still need a look. The observer uses `vm` while the new code uses `paymentVm`, and I should confirm they are the same instance. `startGooglePlayBilling` takes a loosely typed callback, so I cast its argument to `BillingFlowParams`. I ignore the `BillingResult` from the product query, so an empty list has to trigger the error dialog. The query callback probably does not arrive on the main thread, so I should check whether the downstream handlers post to the UI. Tests should cover three things: a subscription id emission starts a launch, an existing client is reused, and an empty product list shows the error dialog.